Content group identifiers in the grid's "all" previews are plain strings today. That makes it easy to pass a channel id, content id or some other string where a group id is expected, and the compiler cannot catch it. Group ids should be carried as a dedicated domain navigation type throughout the home and grid flows. The grid view model should also depend on the shared loader-state abstraction rather than the old home-specific loader manager. The aim is type-safe navigation ids and less coupling to presentation-layer utilities, with no change in behavior.

Right now GridViewModel builds ContentGroupVodAllOnboardingPreview, ContentGroupVodAllPreview, ContentGroupChannelAllPreview and ContentGroupVodPopularAllPreview, passing contentGroup.uuid straight in as a raw string. Its constructor also takes a HomeLoaderManager from a deep presentation utility package. The preview classes now expect a typed group id, so every construction site has to wrap the uuid in GroupId. There are four sites in this file. The wrapping has to sit where the entity becomes a preview, because the contentGroup entity itself still exposes uuid as a string.

I'm changing the parameter type and keeping the homeLoaderManager property name. Renaming it would ripple into every caller and subclass (the class is open) and add noise for no gain, since only the type matters. The type becomes LoaderStateHolder. I still need to check that every member this view model uses on the old manager exists on the holder, and that the DI module binds LoaderStateHolder for this constructor. Other code that reads the id off these previews now receives a wrapper. In HomeContentNavigation, for example, the analytics model wants a string, so it has to unwrap with .value. I should search for other consumers that compare the id against plain strings, because those comparisons would now silently fail or stop compiling.

Some loading and failure placeholders elsewhere now take no argument. Those adjustments are probably part of the same model cleanup and don't touch this file. For tests, I want to pin down that each preview type carries GroupId(contentGroup.uuid) with the exact same string, including for the onboarding preview inserted at index 0. I also want a check that analytics navigation events still report the same raw id text as before.